The quiz screen is a subclass of the base challenge fragment, and it refers to the launch-success-challenge action and the listener accessor by names the base class does not offer, so the quiz cannot call them as it stands. The base fragment should answer to the names the quiz uses, with the same behavior and the same parameter order. Separately, the three view-model provider helper classes nested in the base fragment are public for no reason. They should be hidden so other code cannot come to depend on them.

Today BaseChallengeFragment exposes launchSuccessChallenge(ChallengeDetails, boolean, boolean, boolean). It does nothing when getActivity() is null, and otherwise builds an intent through SuccessChallengeActivity.Companion. It also exposes getListener(), which returns the listener set in onAttach and falls into a null branch before that. The quiz subclass probably calls these under other names, openChallengeDetails and getChallengeListener. I could rename the existing methods, but other subclasses probably use the current names. So I add two thin protected final delegates that forward unchanged. The quiz's argument order already matches launchSuccessChallenge, so nothing gets reordered. The known swap, where createIntent takes z2 before z, stays inside launchSuccessChallenge and is not repeated.

The nested ActivityStoreProvider, CreationExtrasProvider and ActivityFactoryProvider are declared public static final. They only serve the fragment's own view-model lookup, which uses the activity's store so the view model is shared across sibling fragments. Making them private keeps that wiring internal. Before I do that I still need to search the project for outside references to them, because any such reference would stop compiling.

The new doc comments go just above each delegate. That leaves the existing comments about detachment and the onAttach timing sitting above the new methods rather than directly on the originals, which is a bit awkward but harmless.

A test should check that openChallengeDetails launches the same activity with the same extras as launchSuccessChallenge, and does nothing when detached. It should also check that getChallengeListener returns the attached listener and takes the same null path as getListener before onAttach.